The merchant menu opens the map store screen by a hard-coded class-name string, because that activity used to be missing from the build. It is now in the build, so the navigation should reference the class directly. That way renames or moves are caught at compile time and do not fail at runtime.

Right now showMapScreen in MerchantMenuNavigator builds its Intent with setClassName and a private MAP_STORE_ACTIVITY string. The string holds the fully qualified name of MapStoreActivity. The comment beside that constant says this was only a stopgap until MapStoreActivity is in the build, and that it was waiting on mapstore/MapViewModel. With the activity now compiling into the app, a string-based launch gives no benefit. It also hides mistakes: a typo or a package move would only show up when the intent fails to resolve.

I'll import com.it.swip.ui.activity.map_store.MapStoreActivity and construct the Intent with the activity as context plus MapStoreActivity::class.java. Then I'll delete the constant and its comment. The extras stay the same: is_pickup taken from activity.isPickup() and merchantId. The Intent(activity, Class) form resolves the component the same way the class-name version did, so launch behavior shouldn't change.

I still need to check that the manifest declares MapStoreActivity and that nothing else launches it by name. A test should confirm that the started intent targets MapStoreActivity and still carries is_pickup and merchantId.